The UnitPrice Realm proxy still relies on an older managed-state type and proxy interface. The other model proxies, including Metafield and the new RealmString and RealmMap proxies, now use the shared proxy state and the standard proxy contract. UnitPrice needs to match them so the realm layer can treat it like every other managed model: copying into a Realm, making detached copies, equality and hashing. It also cannot currently get its column keys from the live schema when a Realm opens, so opening a Realm with UnitPrice in its schema cannot resolve the "amount" and "currencyCode" columns the way the other models do.

Right now the UnitPrice proxy, I2_2, keeps its per-object state in a `ManagedObjectState` imported from a separate `proxy` package. It declares itself as implementing `A_2`. Its copy entry point `X1` takes the realm as an `x_2`. When it checks an incoming object, it reads that object's realm through `l1()`. The detached-copy path also casts the source realm to `x_2`. The sibling proxies are moving to a `ProxyState` in the `io.realm` package, to `RealmObjectProxy`, and to `Realm` as the parameter type, so UnitPrice is now the odd one out.

The fix is to bring I2_2 onto the same contract. The state field `d_2` becomes a `ProxyState`, and every local that reads it becomes a `ProxyState` too. That covers `r0()`, both setters, `hashCode`, and the `l1()` accessor's return type. The class implements `RealmObjectProxy`. `X1` takes a `Realm`, and the detached-copy path casts the object's realm to `Realm`. In the cross-thread and same-path check, I read the other object's realm through `realmGet$proxyState()` instead of `l1()`. I am deliberately not rewriting the setter bodies. The construction rules stay exactly as they are: drop the write when `acceptDefaultValue` is false, write straight to the table when it is true, and let null clear the column. Only the type names change.

A few spots need a careful look. The guard in `X1` still tests `instanceof A_2` and casts to `A_2` before calling `realmGet$proxyState()`, and the detached path casts to `A_2` the same way. That only works if `A_2` declares that method, which I need to confirm. Otherwise these casts should switch to `RealmObjectProxy`, the way the RealmString proxy does. Likewise, `l1()` keeps its `@Override`, so I have to check that `RealmObjectProxy` (or some supertype) still declares `l1()`. If nothing does, the annotation will not compile. `equals` and `hashCode` keep reading `d_2.row` and `state.realm`, so they only need the type rename.

The other missing piece is building column info from the schema at open time. I am adding a static factory that constructs an `H2_2` with a column count of 2 and a `true` flag whose exact meaning in `H2_2` I still need to check. It looks up the "UnitPrice" object schema in the supplied `OsSchemaInfo` and fills `columnInfo.e` and `columnInfo.f` from "amount" and "currencyCode". These names must match the persisted property names in the static schema exactly. They must also land in the same fields that the setters and `X1` read, or values will go to the wrong column. The lookup probably runs from the mediator when a Realm opens, so that caller has to be wired to this factory. That part is outside this file and still needs doing.

Edge cases come from the copy path. Because UnitPrice has no primary key, there is no update branch. An object that is neither cached nor already in this realm always gets a new row. An object from a realm on another thread must still raise "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." An object whose realm has the same path is returned as is. Null values for either string must still clear the column rather than fail.

Tests should cover these cases:
- Copying an unmanaged UnitPrice in creates one row with both strings.
- Copying the same instance twice in one pass yields a single managed object via the cache.
- Passing an already-managed object from the same realm returns it unchanged.
- A cross-thread object throws the message above.
- A detached copy carries over amount and currencyCode.
- The column-info factory resolves keys that read and write the right columns on a freshly opened Realm.
- Equality and hashing between two handles to the same row behave as before.